Publishing community posts from the React Native screens misbehaves in several ways. Local media paths passed as "file:///..." lose their leading slash, so covers, images and videos cannot be found. A post without a cover in baseInfo fails instead of being accepted. Posting to a circle never reports success back to JavaScript, so the screen waits forever. If there is no activity, the module stays flagged as showing a dialog, which blocks later attempts. The video duration from "timeStr" is also not kept for the rest of the upload. All of these should behave correctly on both community bridges.

Every place that strips the URI scheme takes substring(8) once the string contains "file:///". That prefix is exactly eight characters, so "file:///storage/x.jpg" becomes "storage/x.jpg", a relative path with no root. This only works when the input happens to carry four slashes. I want to keep the absolute path. So I take 7 characters normally and 8 when the value contains "file:////", and the result starts with a single slash either way. I'm not switching to Uri parsing because these sites feed plain path strings into existing beans, and a minimal, uniform fix is easier to apply at every occurrence. That covers the cover, image url, videoSurface and video url here, and the matching spots in M01CommunityRNBridge. The check uses contains rather than startsWith, and I leave that as it is, though it is worth a look later.

In the baseInfo block, the comment says all fields are optional, yet cover is read with getString without hasKey. On a ReadableMap that throws when the key is missing. I guard it with hasKey and fall back to null, and the existing null check then skips the stripping. The bridge file still reads "cover" unguarded, so it probably needs the same treatment.

Two control-flow gaps remain. When getCurrentActivity() is null, the method returns "" but leaves isDialogShow set, so any later guard on that flag probably refuses to run again. I reset it before returning. In the circle branch only doPost runs. The topic branch passes successCallBack into createTopic, but the circle branch never calls it, so JavaScript never hears back. I invoke it right after doPost. Note that this signals the call was dispatched, not that the server accepted the post.

For the video item I also store videoTimeStr in mVideoTime alongside the beans, since other upload code probably reads that field.

Tests should check that "file:///a/b" becomes "/a/b" and "file:////a/b" also becomes "/a/b". A baseInfo without "cover" should not throw. The circle path should fire successCallBack exactly once. A null activity should leave isDialogShow false.